The junk-clean test starts CleanJunkActivity on its own, so it never goes the way a user does. A user begins on the home screen, swipes the sidebar open, taps the storage card and then taps the clean-junk entry on the storage screen. The test should follow that same path, so that a break anywhere along the way fails it. It should also leave no launcher state behind for the next test.

Right now JunkCleanTest builds CleanJunkActivity straight from Robolectric.buildActivity, then waits for the ExpandableListView's adapter and checks the cached files. This skips the home screen and the sidebar's storage screen, so wiring between them could break without the test noticing. The other tests (cooler, power mode, mode edit) are already moving from building BatteryActivity directly to going through TestDevice and the sidebar card. I'll do the same here. TestDevice.tapSidebarCard(TestDevice.STORAGE_CARD) gives the intent that starts StorageManageActivity. On that screen I click the view with id com.welrovan.sidebar.R.id.ai, which I take to be the clean-junk entry; that id is cryptic, so I should confirm it in the layout. Then I start CleanJunkActivity from shadowOf(storage).getNextStartedActivity(). The setup that writes the junk files stays ahead of all this, and the assertions on the list stay as they are.

tapSidebarCard starts the Launcher, and LauncherAppState keeps a static sInstance. Without clearing it, one test's launcher model would leak into the next. So the test needs an @After that calls TestDevice.forgetAppState(), like the other classes. If the click sends nothing, getNextStartedActivity returns null, so the test should fail at that point. The test as a whole should show that the real route reaches the junk list and that the adapter still fills within the existing wait of 10000 ms.